On the local brief profile card, the corp verification icon sometimes flips after the card is shown. When the background refresh of corp brief info fails or returns no info, the verified badge set from cached data is overwritten as if the company were unverified. A failed or empty refresh should leave the current icon alone, so users are not shown wrong verification status.

When the viewer is a conversation member, the card calls fillVerifyStatus to set the verify icon from data it already has. It then starts forceGetCorpBriefInfo with a CorpBriefInfoCallback. In onResult, the callback passes corpBriefInfo straight to isCorpAuth without looking at resultCode. On a failure or a null info, isCorpAuth probably returns false. The else branch then sets the unverified drawable and refreshes, which wipes out a correct icon. The comments near the call and on onResult say the callback always overwrites, and that the icon depends only on isCorpAuth. That is the actual behaviour, and it is the bug.

The smallest fix is an early return in onResult when resultCode is not 0 or corpBriefInfo is null. The icon fillVerifyStatus already set then stays, and no needless refresh runs. I could make isCorpAuth treat null differently, but it probably has other callers, and it still would not handle a non-zero result that carries stale data. I am treating 0 as success, and that should be checked against the callback's contract. I also need to update both comments. Tests should check that a failure code or a null info leaves the unit drawable unchanged and skips the refresh, and that a successful result still sets the verified or unverified icon.